The navigation-change handler in CurrentsHomeActivity switches on the spinner's item view type using the bare numbers 1 and 2. Readers need a comment to know what these mean. The cases should name the adapter's section and customize row types directly, so the mapping is clear and can't quietly drift.

In the navigation callback, I switch on currentAppSpinnerAdapter.getItemViewType(itemPosition). Case 1 reads a Section and calls changeState with its section id. Case 2 realigns the action bar selection, because that row is the "manage preferences" item. Only the comments explain the numbers. If AppActionBarSpinnerAdapter ever renumbers its view types, this switch silently routes rows to the wrong branch. So I'll reference the adapter's own constants, VIEW_TYPE_SECTION and VIEW_TYPE_CUSTOMIZE, rather than restating the literals.

I still need to confirm that those constants exist on the adapter and equal 1 and 2. They must also be compile-time constants (static final int), or Java won't accept them as case labels. If not, I'll add or adjust them there. Behaviour should not change. A test should check that choosing a section row changes state, and that choosing the customize row restores the selection to the current section's index.